Our DAO classes still cast the results of HibernateTemplate's merge and get to the entity type, as in (EnhancedMessage) getHibernateTemplate().merge(p_emsg). The template's methods are now generic and return the caller's type, so these casts are redundant. They clutter the code and draw warnings. Clean them up across the DAO layer without changing behaviour.

In this DAO, the save methods for EnhancedMessage, EnhancedMessageRecipient, EnhancedMessageResponse and EnhancedMessageMonitor first try a save or update. If that throws DataAccessException, they fall back to getHibernateTemplate().merge(...) and return the result with an explicit cast. The HibernateTemplate API in use probably declares merge as a generic method, returning the same type as its argument. That makes the casts redundant. The compiler likely flags them, and they hide the real type flow.

I am dropping the casts and nothing else: the try/catch fallback and the return of the original object stay as they are. Using @SuppressWarnings or other local workarounds would just keep the noise. The same pattern sits in many other DAOs, such as RoleDAOImpl, GroupDAOImpl, SiteDAOImpl and PropertyDAO, where merge results are cast, and in SiteDAOImpl and PropertyDAO get(Class, id) results are also cast. So I am sweeping those in the same pass. Some methods return a subtype or supertype of the argument, for example Predicate in SubscriptionDAOImpl, so each one needs a check that it still compiles. Casts that narrow on purpose, like the HierarchyProperty instanceof cast, should stay. No behaviour changes, so the existing DAO tests compiling and passing is the check.